After a SOL send on Solana Devnet succeeds, the wallet closes the send screen, but nothing confirms that the transfer then shows up in the wallet home's Activity tab. Nothing checks that its row can be opened to reach the Solana transaction detail. A user who has just sent SOL expects to find the transfer listed with the amount they sent, and to open it and see that exact transaction. That flow should work for Solana sends and be covered so it does not regress.

The SOL send test opens the send screen and checks the insufficient-funds message for "1". It sends 0.29 SOL, expects the success toast, then asks the network through `lastSent()` for the latest transaction by address. It asserts that the receiver is `to` and the amount is 290_000_000 lamports. It stops there, so the Activity tab and the detail screen are never exercised for a Solana transfer. The Activity list's handling of Solana entries probably still needs a look: whether it shows the amount as "-0.29 SOL" and whether a tap on the row routes to the Solana detail activity. Whatever other files the work touches have to make that path real; the test only pins it down.

I'll extend the existing test instead of writing a new one, because the sent transaction is already fetched there. Its `signature` is the natural thing to compare against. I'll rename the test so the name says it also covers the Activity tab.

After the send I switch to "Activity" with `tab`. The list may fill asynchronously, so I poll with `until` over `rowsOf(R.id.rvActivities)`. I look for the row whose `tvTransAmount` text is exactly "-0.29 SOL" and click it. Then I await `Browser.front` as a `WalletTokenTransDetailActivity` and assert that its `transInfo.signature` equals the sent signature. That proves the row opens this exact transaction, not just some detail screen. The file header comment needs the same update.